In the tanker unloading transaction screen, the block search and the main search fields can show results for an older query. This happens when an earlier request returns after the user has typed something else. Each field's list should always match the text currently in that field, so stale responses need to be ignored.

Both search paths build a Volley StringRequest, POST the typed text (strInput), and in onResponse parse the JSON array and fill the results. Nothing in the callback checks whether the input it was built for is still what the user sees. If requests go out for successive keystrokes, responses can arrive out of order, and a slow one for an old prefix overwrites newer results. The block search uses edtBlockSearch and the other search uses edtSearch, so each needs the check against its own field.

The smallest fix is to compare strInput with the field's current text at the top of onResponse and return early on a mismatch. I could cancel pending requests by tag or debounce the input instead, but that means touching the request queue and how the searches are triggered. The early return stays local to each listener.

A test should fire two queries, deliver the older response last, and check that the list shows only the newer query's results.